StampFragment, like several other screens, still depends on its own scattered helpers: a StringUtils from the `utils` package and a custom `listener.PageChangeListener` for its two pagers. The codebase is converging on one shared string utility and on the standard ViewPager page-change callback. This fragment should use both, so all screens share one set of helpers.

StampFragment imports StringUtils from `utils` and registers two anonymous `PageChangeListener` subclasses on `binding.pagerOne` and `binding.pagerTwo` through the pager's `c(...)` method. Each overrides `onPageSelected`, calls `super.onPageSelected(position)` first, and then syncs the check boxes. While editing, it also toggles manage mode on the matching list. Other screens are being moved to `app.util.StringUtils` and to androidx's `ViewPager.SimpleOnPageChangeListener`, so this fragment should follow.

The fix is two import swaps plus replacing the type in both anonymous classes. I'm choosing the androidx SimpleOnPageChangeListener over any remaining project listener class because it is a no-op adapter with a concrete `onPageSelected`, so the existing `super` calls still compile. I still need to check that `c(...)` accepts a `ViewPager.OnPageChangeListener`. I also need to check that every StringUtils method this fragment calls exists in the new class. The body of `onPageSelected` stays the same. A test should swipe each pager and confirm the check boxes track the selected page. It should also confirm the edit state still updates while in edit mode.